The book repository is being reworked and now expects the app's local store to handle reading reports, unsynced shelf operations and reading history for a given user. Today the store has none of these operations, so the repository cannot get a day's reading statistic, clear the time still waiting to be reported, read or trim the queued shelf changes that must go to the cloud, or clear a user's reading history. Each of these must work per user, so that syncing the shelf and showing reading reports behave correctly for whoever is signed in.

Alongside updateReadingSession, the local part of CoreStore covers sessions, user saving, books and the cloud shelf. The repository now calls into it for a reading report record and for clearing read records, and it still needs a way to drain queued shelf operations. Reading statistics are keyed per user and per day through settingDao().query(userId, date). So the first job is turning a timestamp in seconds into that day key. I build it from a Calendar in the device's local time zone as year*10000 + month*100 + day, with the month offset by one. When no row exists I return a blank ReadingStatisticEntity(date, userId, 0, 0) rather than null, so callers always get a record to show. Marking the report as shown is a no-op when there is no row. Otherwise it writes back a copy with pendingTimeSeconds set to 0. I should check that settingDao's insert replaces on conflict, or this would clash with the existing row.

For shelf operations I read the shelf_op table directly with a query on database, filtered by uid and ordered by id ascending, and map each row to OptionEntity. Rather than adding a whole DAO for one read and one delete, I use plain SQL. The delete removes rows for that uid with id <= maxId. The bound is inclusive and below the cutoff only, so operations queued while a sync is running survive for the next round. The ids are read as Long while maxId is an Int, which is probably fine but worth noting. Clearing reading history delegates to readingSettingDao().deleteSettings(userId). I still need to confirm that the repository passes the user id and a start time in seconds to the report lookup, in the order these functions expect.

Tests should pin down the day key near midnight and at month and year ends. They should also cover the blank record when nothing was read and the untouched state when marking a missing day. For shelf operations they need oldest-first ordering, the inclusive maxId cutoff, and the rule that another user's operations and history are never read or deleted.